The private helper in Main that starts the chat service is named startSessionIfNeeded, which says nothing about what it does: it only starts the chat service, and only when the service exists and is idle. Readers should be able to see that behaviour from the name at both call sites.

Today startSessionIfNeeded is called from onResume and again right after the ChatService and message buffer are created. It does nothing if chatService is null, and it starts the service only when getState() returns ChatService.STATE_NONE, which it treats as idle. "Session" and "if needed" hide both conditions. I'll rename it to startChatServiceIfIdle so the name states the object it acts on and the single state it acts from. The existing comment above it already says as much. I'm keeping the body exactly as it is and changing only the name, so the null check and the STATE_NONE condition don't move.

Since the method is private, only the two calls in this class need updating: the one in onResume and the one after the service is constructed. The same kind of renaming is going on elsewhere, with Cell's x/y becoming row/col and DeviceSelectionScreen's addDevices/addDevice becoming addPairedDevices/addFoundDevice, but those files don't touch this method. Behaviour doesn't change, so there's no new test to write. A compile and a quick resume with an idle service should be enough to confirm it still starts.